The static flag on MainView that freezes gameplay is named `loaded`, but it really means the game is paused. Examples are the in-game menu, the app being suspended, or the timer being stopped. The misleading name makes pause logic hard to read and easy to misuse. Rename it so the code says what it means. Behaviour must stay the same.

Every check of `MainView.loaded` acts as a pause guard. `pauseTimer` sets it to true and `resumeTimer` clears it. In TileMapView, `updateCamera` returns early while it is set and holds back `transitionStep` from advancing. Actor, SegmentChain, GamePlay's particle and wave animations, and MainView's actor loop all skip work under the same condition. Nothing about it relates to loading, so the name misleads anyone reading a guard like `if (MainView.loaded) return;`. I'll rename the field to `paused` rather than add a second flag or wrap it in an accessor. A plain rename keeps the semantics identical, and the field is read directly in many hot paths.

Since it is a public static field, every reference has to change together: MainView's declaration and actor loop, the camera code here, Actor, SegmentChain and GamePlay. The test harness reads the field by its string name, so the PauseTest lookups have to become "MainView.paused" too. Otherwise they would silently query something that does not exist. The existing tests should keep passing unchanged in intent. They check that the flag is true after BACK or pauseApp, and that it clears once play resumes.